The message builder has grown hard to read. The hello message's version/revision packing is wrapped in redundant casts and a doubled mask, a couple of other methods carry needless casts or temporaries, and the comment on the update-client-flag message misstates how many bytes are written and why finishMsg accepts the message. Please tidy this up so a reader can trust the code and its comments, without changing a single byte of any message produced.

In sendHello the client type is cast to byte before addByte, which is probably redundant because type is probably already a byte; I need to confirm that addByte(type) still compiles and picks the same overload. The packing of version and revision casts version & 0x03 to byte and then shifts, which promotes back to int anyway. The revision side casts to byte, masks with 0x3F, then masks with 0x3F again. None of those casts or the second mask changes the result: the top two bits come from the low two bits of version and the bottom six from the low six bits of revision. I keep the & 0xFC on first2 and the final byte cast. The existing example still holds: version 1 with revision 5 gives 0x45. sendIntegerRequest's short temporary can fold straight into addShort with no change in output.

The comment in sendUpdateClientFlag describes a 2-byte opcode plus a 4-byte length plus the flag, and claims finishMsg accepts 8 written bytes. That count does fit the stated check, which only accepts a count within 3 below msgLength. As I understand it, what is written is a 4-byte header plus the 2-byte flag, which is 6 bytes, against a declared length of 2 + 4 + 2 = 8. I should still check startMsg to confirm the header size before rewriting the comment. The length argument itself stays as it is.

Tests should pin byte-for-byte output: the hello version byte for version 1, revision 5 and for boundary values such as revision 63, the update-flag message bytes, and an integer request's length prefix followed by its string.